The adult root screen builds its snackbar from whatever device is currently selected, so snackbars track device presence rather than actual app messages. Snackbars should appear when the app state carries a message and stay absent when it doesn't. The screen should also read from the app-state view model's current state API, so messages reach the user reliably.

Right now AdultRootGraph collects appStateViewModel.appState, takes currentDevice, and when a device exists calls rememberSnackbarMetadata(device), otherwise passes null into rememberSnackbarController. So the snackbar is keyed to the device, not to anything the app wants to say. The app-state view model probably exposes its flow as state and carries an optional message now. I'll collect appStateViewModel.state and map appState.message through toSnackbarData(). A null message yields null metadata, which rememberSnackbarHostStateFromMetadata is expected to treat as "show nothing". I'll keep the local name snackbarController so the code further down that uses it does not change.

Switching helpers from rememberSnackbarController and rememberSnackbarMetadata means the app.moments.ui imports change too. I should check that the new helper returns something that fits wherever snackbarController is consumed, and whether other callers still use the old helpers. Calling toSnackbarData() on each recomposition is fine if it is a cheap mapping; I'll confirm it carries no remember-bound state. A test should check that a null message shows no snackbar, that a non-null message shows one, and that a message change updates it.